The plugin logs block placing and breaking, chests, commands, chat and similar actions. It does not yet record when a player opens or closes a chest. That gap hides who looked into or took from a container, so these events should be logged too.

In Main's enable logic, each event class from de.cyvito.pluglog.events is registered through Bukkit.getPluginManager().registerEvents. After the last of them, the console gets the "wurde geladen." message. ChestPutIn covers items going into chests. Nothing listens for a chest inventory opening or closing. A listener class for this, ChestOpenClose, is being written in the events package. It only takes effect once it is imported in Main and registered in the same way as the others.

I am putting the registration right after ChatLog. That keeps it grouped with the other listeners and ahead of the load message. I also considered folding the logic into ChestPutIn, but a separate listener follows how each concern already gets its own class. A test should confirm two things. First, opening and then closing a chest each yield a log entry. Second, the existing ChestPutIn logging is unaffected. Whether the listener also handles other containers, or inventories with no block holder, still needs a look in the class itself.